When a user edits a phone number in the middle of the text, the phone number formatting watcher reformats the number and then always moves the caret to the very end of the field. Typing or deleting a digit anywhere but at the end makes the caret jump away, so the next keystroke lands in the wrong place. The caret should stay right after the digit that was just edited, measured in the reformatted text. It should still move only when the Editable kept the formatted text unchanged.

Right now `formatNumber` puts "+<regionCode>" in front of the text and feeds the result to the formatter digit by digit. Once all digits are fed, it strips that prefix and the space after it. The remember-position flag is meant to go on the digit at `cursor - 1`. But `index` is computed as `cursor - 1` against the prefixed text, so the flag lands on the wrong character, shifted left by the prefix length. In `afterTextChanged` the remembered position is never used anyway: `Selection.setSelection(s, formattedLength)` always places the caret at the end.

I'll fix the index by adding `defaultPrefix.length()`, so the flag lands on the digit the user touched. After that, `formatter.getRememberedPosition()` points into the formatter's full output, which still includes the prefix and possibly a space. To map it into the stripped string, I'll record the full output length in a field and subtract the difference between that and `formattedLength`. That difference covers both the prefix and the optional space, without having to repeat the stripping logic. I'll clamp the result to zero with `Math.max` in case the remembered position falls inside the cut-off part, for example when the edit touches the first digit or the text is empty. One edge I still need to check: when the text has no digits at all, `lastNumber` might be null when its length is read. I need to confirm `formatNumber` always assigns it first.

Tests should cover typing a digit in the middle, deleting in the middle, and editing at the start and at the end. In each case the caret should sit after the edited digit. When an input filter changes the text, the caret should stay where it is.